When a token has expired, the app tells the user, signs them out and opens the sign-in screen. After the user signs in again and returns to the main screen, the loading dialog from the logout is still up and blocks the screen. Once sign-in succeeds, that dialog should be gone.

On an expired token, BaseActivity probably shows a KGProgressDialog while the logout runs and then launches LoginActivity. Nothing on the way back ever dismisses that dialog. MainActivity's return path checks whether the member is logged in. If not, it starts LoginActivity again and returns. If so, it goes straight on to picking the scooter. So the dialog fragment stays in supportFragmentManager and covers the main screen. The logout ends in exactly one place: the point in MainActivity after the login check passes. I hide the dialog there with KGProgressDialog.hideDialog(supportFragmentManager), just before the scooter choice. I leave the early-return branch alone, because the user is still signed out there. I still need to check that hideDialog does nothing when no dialog is showing, since that is the normal path.

The J15 test should run the whole flow. It signs in, moves the clock past expiry, confirms the alert and sees LoginActivity started. Then it signs in again and delivers a RESULT_CANCELED result for that request. After idling the main looper, it asserts that no KGProgressDialog is left among the fragments.